The capture processing task looks up its progress-dialog title and message with raw numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which strings they refer to. The task should refer to the app's named string resources instead, matching the rest of the activities.

CaptureProcessTask opens a ProgressDialog when its progress array is non-empty. It passes captureActivity.getString(2131099648) and getString(2131099851) as the title and message. Those literals are constant values of generated resource IDs. If the string table changes order, they can point at a different string or at nothing, and there is no compile-time check. CaptureLoadTask has the same dialog code with the same two numbers, so both should map to the same names: app_name for the title and savingdata for the message. I'll import com.jalsaRex.R and use R.string.app_name and R.string.savingdata.

The bind listeners, AccountInfoListener and the retry listener all get the same treatment, and other files probably need it too. Behaviour stays the same. The empty-array branch still opens no dialog, and the key listener is unchanged. The main thing to check is that each number maps to the right named resource. A test could assert that the dialog title and message equal those two strings.